In the course list, a recycled row can show stale content. When an item has no image, name, description, price or region, the row keeps whatever the previous item put there while scrolling. Rows must show only their own item's data, with missing fields left blank, so users aren't misled about courses or prices.

In getView of CourseListAdapter, every field is set only when its value is non-empty. If the image URL is empty, Picasso is never called and the ImageView keeps its last bitmap. A request still in flight for the view's previous item could also finish later and draw into it. The same happens to the text views for pname, description, ordprice and region. Because convertView and its holder are reused, any empty field inherits the previous row's value. The fix is an else branch for each field. Text views get an empty string. For the image, I cancel any pending Picasso request on that view and set a null drawable, so a late load can't overwrite the cleared view. Hiding views instead would change the layout, so blanking is the smaller behaviour change.

The other adapters follow the same pattern and need the same treatment. A test should bind a holder with a full item, then an item with empty fields, and check that every view is blank.